On the V2 main screen's first tab, an instant lottery ticket does nothing. It can arrive as the first notification or be tapped as a banner, but no game sheet opens, so the member cannot play the ticket or see what it wins. The tab already opens the card sheet and the voucher sheet. It should open the instant lottery's sheet the same way, inside the tab, so the ticket can be played, its outcome shown, and the rules reached.

The fragment's event observer handles ShowError, the loyalty tab, the card sheet and the voucher sheet. Anything else falls into the `else -> {}` branch and is dropped. The view model posts a `GoToWelvoNex` event when a notification or banner asks for the instant lottery, but nothing consumes it, so the sheet never appears. The fix is one more branch in the same `when`.

I am following the voucher sheet's pattern rather than navigating through the nav graph, because the sheet needs four callbacks from the event: close, ticket played, physical win shown, and rules. Callbacks cannot travel in a bundle. So I build `WelvoNexSheetV2` directly with its secondary constructor. I pass `WelvoNexSheetV2Args(event.gameId).toBundle()` and the four callbacks, then show it on `childFragmentManager`. That matches the sheet's own changes: it now reads its args from `arguments` instead of `navArgs()`, and in `onCreate` it shows an alert and dismisses itself if any callback is missing. If a callback were left null, the sheet would close at once, so all four must be forwarded.

The tag has to be "InstantLotoSheetV2", because the Robolectric test looks the sheet up by that tag. I'll also extend the comment that lists the observer's kind-2 actions.

The test signs in and seeds an instant-lottery notification first in the list. It asserts that the sheet appears on the tab's child fragment manager with its root visible. It then picks the three tiles and checks that the drawn outcome matches the server's recorded result. The banner path goes through activation first, and that still needs a look.